On the employee HR/payroll add screen, typing a wage that is not a valid number, or one that uses a comma as the decimal separator (as many locales do), crashes the form. Such input should be handled gracefully instead, and comma-decimal wages should be read correctly.

Right now getWageField takes wageRow's text and returns 0 when it is null or blank after trimming. Otherwise it hands the untrimmed string straight to Double.parseDouble. That means "12,50" or "abc" throws a NumberFormatException, and nothing in this method catches it, so the screen probably crashes. Leading or trailing spaces around a number also reach the parser, since only the blank check trims. I keep the existing null/blank shortcut. I then trim, swap ',' for '.', and parse inside a try. On failure I return 0, which matches how blank input is already treated and matches the comment's intent.

I'm avoiding a locale-aware NumberFormat. The field already treats '.' as the decimal point, and a plain swap handles both separators no matter what the device locale is. The trade-off is that thousands separators like "1,234.5" turn into "1.234.5" and quietly fall back to 0. I should think about whether that silent zero is acceptable, or whether the UI should flag it instead.

Tests should cover:
- null, blank and whitespace-only input give 0
- "12.5", "12,5" and " 12,5 " give 12.5
- text that isn't a number gives 0 and does not throw